The word-list base view model still builds its course repository through the old course-repo factory, while the rest of the word-base module now gets per-course word APIs from the shared word API. The base list should use that same entry point so that every list screen reaches the course's word endpoints in one consistent way.

Today WordListBaseViewModel sets tiCourseRepo with TiCourseRepo.create(tiCourse), next to tiCourseCache built by WordBaseApis.createApi(tiCourse). Elsewhere in the module, the collect dialog now calls WordApi.create(tiCourse) directly instead of going through an instance and forCourse. I will switch the import and the factory call to WordApi.create(tiCourse) and keep the field name tiCourseRepo. Keeping the name means subclasses and other callers that read tiCourseRepo do not have to change, though renaming it would describe the field better. I will also give the empty companion object braces. That is only a change of form, and the companion object stays in place for any extensions that hang off it.

Some things still need a look. Every call made through tiCourseRepo in this class and its subclasses has to exist on WordApi with the same signature and return type, probably Observable results awaited through the coroutine helpers. I also need to check whether TiCourseRepo has any remaining users, so I can decide if it can go. A test should confirm that a list loads through the new API for a given tiCourse.